The game is moving to the newer libGDX desktop backend (LWJGL3), and the options screen and startup code no longer build because the old display-mode calls they use are gone. The fullscreen toggle needs to switch between windowed and fullscreen again, with the choice remembered across restarts. The "show backgrounds" setting also fails to persist and should be restored on the next launch.

The fullscreen checkbox listener calls Gdx.graphics.setDisplayMode(width, height, fullscreen) with sizes from getDesktopDisplayMode(). Neither call exists in the newer Graphics API. It separates the two cases into setWindowedMode(width, height) and setFullscreenMode(DisplayMode), and getDisplayMode() takes the place of the desktop query. The checkbox is inverted: checked means windowed, and the "fullscreen" pref stores the negation. So I branch on isChecked(). When checked, I go windowed at the current display mode's size. Otherwise I go fullscreen with getDisplayMode(). I keep the pref write as it is and pass the display-mode size to game.resize.

Amygdala's startup makes the same old call when prefs.getBoolean("fullscreen", true) is set, so it needs the same update. The new LWJGL3 launcher sets the initial windowed size.

The background toggle writes under "showBackground". The loader probably reads it as "SHOWBG", next to keys like "LIGHTING", so the value never comes back; I still need to confirm that key. A test should check that toggling stores the inverse of the checkbox in "fullscreen", and that the background flag survives a restart.